When the backend fails, the sale lists on the special-price and zero-buy screens get stuck. A pull to refresh never finishes: its header stays open. Loading more quietly moves the page counter forward, so after the backend recovers, the next scroll asks for the following page and skips the one that failed. A bad body sent with a success code is also swallowed without any notice.

In both failure cases the list should end its pull or load-more state, show "加载失败！", and re-request the same page on the next scroll to the end. Users should not lose items or face a spinner that never stops.

In ZeroBuyActivity, onLoad increments currentPage before calling loadData(1), and the response handler's onFailure is empty. A failed request therefore leaves the page advanced and never calls onLoadComplete or onRefreshComplete. The success path catches JSONException and ParseException and only prints them, so a broken payload behaves the same way. The fix I want lives in onFailure. For a load-more (what == 1) it steps currentPage back and calls lstv.onLoadComplete. Otherwise it calls lstv.onRefreshComplete. In both cases it shows the "加载失败！" toast. Both catch blocks in the success path then route into onFailure, so there is one recovery path rather than two. SpecialPriceActivity probably has the same pre-increment and empty failure handler, and it still needs a look so it can get the matching treatment.

I'd rather undo the increment on failure than move it after success. The comment on onLoad documents the pre-increment, and other code may read currentPage while a request is in flight.

For the test, I add extra copies of a commodity to SaleListTest so a second page exists beyond the first ten rows. Then I list a JSONObject whose getInt throws and counts calls, so the backend fails while that object is present. The sequence is: pull, wait for the header's top padding to go negative (refresh ended), scroll to the end, and wait until the broken object has been asked twice, once for the pull and once for the load more. After that I remove it and keep scrolling until there are 11 rows. Adapter item 11 must then carry the id of the last added copy, which proves the failed page was fetched again rather than skipped. The test checks the toast text at the end and restores the commodity array in a finally block, since the server data is shared. Access to that data is synchronized on server.data().